The presenter factories, PhoneChangePresenterFactory among them, take their dependencies as DaggerProvider values. That wrapper is imported from different packages in different files (provider, providers, inject), so the factories do not share one provider abstraction. They should accept the standard javax.inject.Provider instead. The DI wiring could then hand them ordinary providers without an adapter, and every factory in the module would share one contract. What each factory produces and the order of its parameters should not change.

PhoneChangePresenterFactory keeps three DaggerProvider fields, for PhoneBindInteractor, Logger2 and ErrorHandler. Its constructor and its static create method take those same three wrappers, in that order. The field names (userManagerProvider, utilsProvider, resourceManagerProvider) do not match the types they hold, and the class comment already says so. I will leave the names alone, because renaming them is unrelated to the type change and would make the change harder to review.

The aim is consistency. The sibling factories (AccountPresenterFactory, EvbeTixPresenterFactory, AltaRexPresenterFactory) import DaggerProvider from three different packages. Each of them is moving to javax.inject.Provider. I am choosing the standard JSR-330 interface over one of the local wrappers because it is the type the DI framework presumably already passes around. Picking one of the DaggerProvider packages would settle nothing.

In this file the change is the import plus the field, constructor and create signatures. The parameter order stays exactly as it is, so positional callers remain correct. I have not checked whether the get method only calls .get() on the providers. If it relies on anything that exists only on DaggerProvider, it will fail to compile.

Outside this file, any generated or hand-written code that builds these factories with DaggerProvider instances needs a look. Those callers must now pass javax.inject.Provider values, unless DaggerProvider already extends that interface, which I have not confirmed. Once every factory has switched, the DaggerProvider classes may have no users left, and they could be removed in a later step.

A test should build the factory from plain Provider lambdas and call create. It should then check that the presenter receives the PhoneBindInteractor, Logger2 and ErrorHandler supplied, in the expected positions.